The task list screen no longer builds against the code around it. The controller, the shared utilities, the navigation helper, the logger and the view model's component have all moved to new names and signatures, but this fragment still calls the old ones. It needs to follow the current APIs so the module compiles again. Every user action on the screen must reach the same controller handler as before: task taps, header, motivation, influencer and offered-task banners, the notification-permission onboarding, pull-to-refresh and load-more. The notification-settings fallback must also behave exactly as it does now.

Right now the fragment wires the adapter's listener callbacks to generically named controller methods such as onHeaderActionClick, onMotivationPrimaryClick, onBannerSecondaryClick, onNotificationPrimaryClick and onTaskActionTertiaryClick. It builds its presenter through viewModel.value.component.presenterFactory().create(this). It opens notification settings through SettingsIntents helper calls that take a fresh Intent and the context, and it logs failures with AppLogger.e. For paging it uses addLoadMoreListener(pageSize = 5), and its imports still point at contract.PermissionRequestContract, navigation.startActivityOrRunFragment and requests.ViewAction.

The cause sits outside this file. The controller probably names its methods after the user intent now: onInviteReferralBannerClick, onGoToNotificationsClick, onCloseOfferedTasksInNotificationsBannerClick, onMotivationBlockClick, onOfferedTaskClick, onRefreshRequest, onLoadMoreRequest and so on. The settings helpers have probably become Intent extension functions, the component is read through getComponent(), the factory method is createPresenter, and the logger method is error. Sibling fragments are being brought in line at the same time, for example by renaming presenter fields to lifecycleDelegate and making some fields internal. So this fragment has to catch up rather than drive the change.

I want to keep the adapter's listener interfaces (onHeaderAction, onMotivationPrimary, onTaskActionTertiary and the rest) exactly as they are and do the mapping here. Renaming the adapter as well would widen the change for no gain. For the permission contract I import AndroidX's RequestPermission under the alias PermissionRequestContract. That leaves the launcher declaration and its `it == true` check untouched, since that contract also returns a Boolean. startActivityOrRunFragment now comes from navigation.ActivityStarter, and ViewAction comes from actions.

The mapping is where mistakes would hide, so I'll check each one. A granted permission and the onboarding's dismiss button now both call onCloseDisabledNotificationOnboarding. The notification primary callback becomes onTasksListDisabledNotificationOnboardingShown. The permission-request path still either launches the request or opens settings, and afterwards reports onTasksListDisabledNotificationOnboardingTap. The task-action primary callback becomes onOfferedTasksBannerVisible, which reads like a visibility event more than a click, so I'll confirm that's what the adapter fires it for. setPaginationVisible forwards to onBannerVisibilityChanged. That name is unclear for pagination, so it needs a look against the controller before I trust it. The settings fallback keeps its shape: it tries notification settings first, falls back to app details in the trailing block, and catches any exception and only logs it. addLoadMoreListener keeps the value 5, but the parameter is now called threshold, so I should confirm it still means the same trigger distance.

Beyond this file, the controller interface, the view model's getComponent, the component's presenterFactory().createPresenter, the utils extensions and ActivityStarter all have to exist with these signatures. I'll verify that rather than assume it. I also need to check that the ViewAction import is still used, and that the TellaNex, LansaTor and DorbeNo fragments compile against the same shared pieces.

A test should pin down every adapter callback to its expected controller method, with the task id passed through for the offered-task callbacks. For the permission launcher it should check that a granted result closes the onboarding and a denied one opens settings. Swipe refresh should call onRefreshRequest, and reaching the load-more threshold should call onLoadMoreRequest. For settings, the app-details intent should be tried when the notification intent can't be started, and a thrown exception should leave the screen as it was.